The episode player misbehaves in several places. If a screen is closed while the controls are locked, the next player screen opens already locked and back does nothing. Audio and subtitle choices are lost when the screen is recreated. After a source fails and only a premium source is left, playback jumps to an unrelated source instead of showing the error. An episode with fewer sources than the last one, or with none, can crash playback. The cast listener also outlives the screen. Each player screen should behave on its own.

The lock is the most visible bug. `isLocked` is a public static field, and nothing resets it in onCreate. `lockControls` sets it to true, so a screen closed while locked leaves the next EPlayerActivity locked, and its back press and back button are ignored. I'm making it an instance field that starts false. I considered resetting it in onCreate, but that would keep the shared state and leave room for the same leak. Any outside code that reads it as `EPlayerActivity.isLocked` needs checking. The doc comments on the field and on `lockControls` still mention the static flag, so they need updating.

Source indexing breaks in a few related ways. In `loadMediaSource`, a position of -1 or lower reads `get(0)` outside the try as the fallback URL. The guard checks only for null and `size() >= currentSourceIndex`, which an empty list passes when the index is 0, so that read throws. I'm adding an emptiness check to the guard. When a new episode loads, `currentSourceIndex` carries over from the previous one and can point past the new list. `HelperClass.isValidIndex` already exists, so I'll reset the index to 0 when it fails. When the index is still valid it stays as it is, which keeps the user's source position across episodes.

The error path is subtler. After a failure the handler moves to the next source and then skips it too if it is premium. If that premium source was the last one, the index becomes equal to the size. `loadMediaSource(-1)` then passes the `>=` guard, throws on `get(currentSourceIndex)`, and quietly falls back to entry 0. That looks like a restart, not an error. In that case I'll step the index back by two so the failed source stays current, call `onPlaybackError` with the cause, clear loading, and return. Taking two off assumes both increments happened, which holds whenever the index lands past the end here. I should still check the earlier exit in this handler for the case where no source is left at all.

I also need to store the captured `trackParams` in `onSaveInstanceState` as a bundle, or null when unset. The restore side should read it back under the same key, and I need to confirm it does. In onDestroy I'll remove `castStateListener` from `castStateContext` when the context is not null, so the shared CastContext doesn't keep a reference to a dead activity. Setup also ignores the boolean returned by `setupCastButton()`. I'll return true early when it reports true, before the premium check. I should check what that return value means in its callers.

For tests, one activity should have `isLocked` set, ignore back and stay open, while a separately built player still finishes on back. Another test should create an activity without a video, give it a track selector with a preferred audio language, call `onSaveInstanceState`, and read that language back from the saved params bundle. The last-premium-source error path and the empty list also deserve tests if the player can be driven that far.